The helper classes this file relies on have names that say nothing about their purpose. One builds log strings and the other holds earbud and cursor utilities, yet both are referred to by short, meaningless names at every call site. Anyone reading the theme queries or the log-line helper cannot tell what is being called without opening the target. I want those helpers to have descriptive names, with every reference across the project updated consistently. Behaviour must stay exactly the same: the same column lookups, the same log text, the same values.

This file reaches two helper classes by fully qualified name. `appendLogLine` passes its builder, prefix, tag, level and message straight to `androidx.activity.b_2.D`. Then `findThemeInfoByResIdAndModel`, `findThemeInfoByResId` and `getThemeInfoListByModelId` each look up one column index per field through `android.support.v4.media.session.b_2.z(cursor, "<column>")`. That runs from `res_id` through `default_type` before any row is read. In all three functions the block is identical, so the unclear class name shows up dozens of times, and nothing at the call site explains what `b_2` is.

The fix is a rename, not new behaviour. The string-building class in `androidx.activity` becomes `StringConcatHelpers`. The session-package class becomes `EarbudHelpers`, since it also carries earbud-related members such as `M` and `y` used elsewhere. I am also renaming `android.support.v4.media.a_2` to `DeviceScreenShortcuts`, because `V5CoreHelper.getV5ClassLoader` reads its `m` field. Member names stay as they are: `z`, `D`, `B`, `w`, `M`, `y`, and the static fields `i`, `j` and `m`. Renaming members would widen the change and risk mismatches between Java and Kotlin callers. That can be a later, separate step.

I considered simpler routes. Kotlin import aliases or a `typealias` would clean up this one file, but Java callers like `ThemeWorkTask` cannot use them, and the real class would keep its meaningless name. A thin delegating class under the new name, with the old one kept and deprecated, leaves two names for the same thing and invites new code to use the wrong one. I also thought about pulling the repeated column-index block into one shared function, since the three query functions duplicate it exactly. That is a real structural change, though, and it would mix a behaviour-adjacent refactor into what should be a pure rename. So I am leaving the bodies as they are and changing only the qualifier.

The edge cases are about references that the compiler might not catch the same way. Java files refer to static fields directly: `EarbudHelpers.i` and `.j` build the cache paths in `ThemeWorkTask`. Those fields must keep their names and their `static` nature after the class is renamed. Any reflective or string-based lookup of the old class names, such as keep rules or config files, would break silently. I still need to search for the literal old names outside source code. I also need to check that neither new name collides with an existing class in its package.

Every other call site has to move in the same step, or the build breaks. That includes `V5CoreHelper`'s theme cursor loop and class-loader check, the log builder and cache cleanup in `ThemeWorkTask`, the serial-number logging and `dv_name` reporting in `EarbudInfoFetcher`, and the URL building in `ThemeLoadTask`. It probably includes more files beyond these. A project-wide search for `b_2.` and `a_2.` in those three packages should come back empty afterwards. The unrelated `com.vivo.videoeditorsdk.superresolution.a_2` in `ThemeLoadTask` belongs to a different package and stays untouched.

Since nothing should change at runtime, the tests should pin down sameness. A theme row written to the database and read back through each of the three query functions should produce the same `DownloadThemeInfo` fields as before, including when `model_id` filters the list. `appendLogLine` should still produce the same text for a fixed prefix, tag, level and message. Beyond that, a clean build on both the Java and Kotlin sides is the main check that no reference was missed.